When the player seeks from the fast-forward and rewind controls, the seek can reach back only as far as one fixed cached amount. It should use the same back-buffer window as the other seek paths in the player, so that stepping backwards lands on positions that are still buffered.

Today, in PlayerStateActions, the skip step takes the second bound value as a PlayerKit. It passes store.cachedMs() / 1000 to GuideKt.seekToSyncFrame as the allowance for the seek. The comment says the milliseconds are truncated. The component objects are moving to app.player.PlayerSession, so this path has to read the same value the others read. PlaybackUtils' scrub seek and the new BoundAction kind 13 both use getCache().computeMaxBufferUs() / 1000. I cast second to PlayerSession and use that expression too.

I keep the integer division by 1000 exactly as it is. The value is probably in microseconds now, given the "Us" name, so I should check whether seekToSyncFrame expects milliseconds; the other call sites divide the same way. The clamped target, the label, and the rule that the duration is appended only when it is positive stay the same. I also need to confirm that the caller really binds a PlayerSession as second, or the cast fails. A test should pin down that a rewind step passes the session's max buffer value divided by 1000 to the seek.